When the user leaves the card-upload screen while a front or back card image upload is still in flight, the request keeps running and its callbacks can still fire on a screen that is gone. The progress dialog may also be left open. Leaving the screen should cancel the pending upload and dismiss the progress dialog.

Today both upload chains in ActivityUpCardMae, the one yielding UpCardMaeEntity and the one yielding UpCardMaeFMEntity, subscribe with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels the request. If the activity is destroyed mid-upload, onNext, onError or onComplete still run against a finished activity. The progress dialog, which those callbacks probably close, is never dismissed from the activity side. I don't see a lifecycle-binding helper in use here, so the simplest fix is to keep the Disposable in a field and dispose it in onDestroy.

Only one upload runs at a time, probably, so a single field shared by both observers should do, with each new subscription replacing the previous one. A CompositeDisposable would be more general, but it isn't needed for this flow. In onDestroy I dispose only if the field is non-null and not yet disposed. Only in that case do I call MyDialog.closeProgressDialog, since a completed request has already handled the dialog. super.onDestroy() goes last. A test should check that destroying the activity during an upload disposes it, triggers no callbacks, and closes the dialog.